The cloud business email screen, like several other screens, extends the unclear base class `d.g_2` and styles its action bar through cryptic calls such as `B().c(0)`. The screen should build on the standard AppCompat activity with readable action bar calls so it is easier to maintain and understand.

Today `cloud_business_email` extends `g_2`. In `onCreate` it calls `B()` three times: `c(0)`, `b(...)` with a `#171717` ColorDrawable, and `d(...)` with an empty white Times New Roman HTML title. Those names say nothing about what they do. The arguments suggest these calls set elevation, background drawable and title on the support action bar. I'm moving the class to `AppCompatActivity` and using `getSupportActionBar().setElevation`, `setBackgroundDrawable` and `setTitle` with the same arguments. I'm not writing a local wrapper, because that would keep the unclear indirection in place.

The same swap is happening across the sibling screens: `cloud_email`, `cloud_recovery_help`, `cloud_token`, `cloud_sync`, `autofill_tutorial` and `list`. They should all end up consistent. `getSupportActionBar()` can return null if the theme has no action bar. The old `B()` probably assumed one was present, so the theme still needs a look. A check should confirm that the screen still shows the dark, flat action bar with an empty title.